The base presenter class carries the odd name BasePresenter2. A typealias exposes it as BasePresenter, so some presenters use one name and some the other. We want a single base presenter name used everywhere, so that readers and new code are not left wondering which one is canonical.

Right now the real class is BasePresenter2. A typealias in the base package maps BasePresenter<T> onto it, and MvpBasePresenter extends BasePresenter2 directly. CreatePollQuestionPresenter and many other presenters import and extend BasePresenter2. The alias hides the split without removing it. Kotlin callers can use either name. Java callers such as FlickPicksTutorialPresenter cannot use a Kotlin typealias, which is probably why they name BasePresenter2. I would rather rename the class itself to BasePresenter and delete the alias than keep the alias and move Kotlin callers onto it, because the alias would still leave the Java side on the old name.

Once the class is renamed, every reference to BasePresenter2 must change in the same step, or the build breaks. That covers the MvpBasePresenter superclass, each presenter's import and superclass, and the Java presenter's extends clause. Files that already used the alias name keep compiling unchanged. Behaviour does not change, so a successful build and the existing presenter tests are the check. I will grep for any leftover BasePresenter2 mentions, including in tests and DI code.